Feedback from someone who is not logged in fails: the server rejects the request because its signature does not match the parameters sent. Guests should be able to submit an evaluation, and logged-in users' feedback must keep working unchanged.

Today the string passed to RSAUtils.sign always lists myEvaluation, phone, problemDescription and userId, taking phone and id from acache. The comment above it says that the signature depends on every key, value and order. A guest sends only myEvaluation and a userId of -1. So the signed text names parameters the request lacks, with acache values that are probably absent for a guest, and verification fails. I still need to check where the request parameters are built to confirm that split.

Rather than keep a second copy of the whole string, I branch only the tail on CommonUtils.isUserLogin(this) == 1. A logged-in user keeps exactly the current phone, problemDescription and userId part. A guest gets "&userId=-1". The header part and myEvaluation stay first in both cases, so alphabetical order holds. A test should cover both paths: a guest submission is accepted, and a logged-in one still succeeds.